The agenda, my-schedule and reception UI tests check that session lists appear, but not that each session row's speakers are shown. A broken speaker list inside a session item would pass unnoticed. The tests should also confirm that the first visible session's speakers are displayed.

In AgendaTest, the test waits for the track and date layout. It then asserts, with TestSession.assertSeen, that the track tabs and the first page's SessionFragment recyclerView are seen. That proves the list is visible, but nothing inside a row is checked. The speakers sit in a nested view, rvSpeakers, within each session item, so a failure there would not be caught. I'll keep the recyclerView in a local, assert it as before, and then assert on getChildAt(0).findViewById(R.id.rvSpeakers) of that same list.

Relying on child 0 assumes the recyclerView has already laid out at least one row. The existing assertSeen on the list probably ensures that, but it is worth a look. The same check belongs in the other tests. In MyScheduleTest the test first has to switch the ScheduleTabsFragment viewPager to the Sessions tab. In ReceptionTest it has to await a non-empty live sessions adapter first. The new assertions should fail if the first row's speakers are not seen, and also if no row has been laid out, since getChildAt(0) would then return null.